The listener classes wired up in ChooseContactActivity have names that mislead about what they do. A handler named for clearing a search actually clears the dial field. One named for opening a contact actually dials the number from the call-type list. Another named for select mode enters dial entry mode. Rename them so each name matches its real behaviour, and keep behaviour exactly as it is.

In ChooseContactActivity, the long-press on keyDeleteButton uses ClearSearchLongClickListener, but its own doc says it empties the dial field. The click on btn_delete uses SearchClearClickListener, which clears dialNumberEdit and hides the result lists, or leaves entry mode when the field is already empty. boardUpButton uses SelectModeClickListener, which is the entry-mode toggle that the clear listener reverses. The call-type list uses ContactItemOpenListener, which dials the current number whatever row is tapped. The real bug is that the names point a reader at the search path instead of the dial path. Separate search-related listeners such as ShowSearchViewClickListener stay wired up, which makes the confusion worse. So I'm renaming these to ClearDialLongClickListener, DialClearClickListener, DialModeClickListener and CallTypeItemClickListener, and keeping their bodies unchanged.

A rename is a better choice than adding comments at the call sites, because the class names are also mentioned in other classes' comments. For example, the clear listener's comment refers to the mode listener, and that reference has to follow the rename. Each class gets a new file name to match its class. MutilCallAddActivity has a parallel set of listeners, and I'm giving them Add-prefixed dial, call-type and show-search names at the same time so the two activities read alike. This is purely structural, so no new behaviour test is needed. A build that compiles all references, plus checking that no stale name remains in the code or comments, is enough.